The dispatch lambda that routes selector numbers to Compose behaviour is hard to read and maintain. Its casts and constructor calls use short type names such as `v3.k0_2`, `w3.v_2` and `w3.t2_2`, and nothing about them says what they are. Anyone tracing layout, key, touch or accessibility scroll handling has to work out the real type behind every cast before changing anything. These references should name the actual Compose and Material types they stand for. The file must still compile, and every branch must behave exactly as it does now.

`DispatchLambda` switches on `selector` and casts `receiver` and `argument` to whatever each case needs. Case 3 works on a lookahead measure/layout pass. It casts the receiver to `v3.w0_2` and each child to `v3.k0_2`, and compares `pass.X` against `v3.h0_2.InLayoutBlock`, swapping that value for `NotUsed`. Case 6 builds a `w1.f1_2` from a `w1.g1_2` and a callback. Cases 7 to 9 call static helpers on `w3.v_2` and reach into its Android views handler. Case 10 reads a `w3.r2` scroll observation and asks a `w3.c0_2` helper for `w3.t2_2?` entries. An earlier branch also casts a state value to `r1.j0?` to pick a handle mode. None of these names tells a reader what the object is.

From how the objects are used, I can tie each name to a real type. The type with `D0.q` measure-pass data and `C0.c` coordinators is `LayoutNode`. The enum holding `InLayoutBlock` and `NotUsed` is `LayoutNode.UsageByParent`. The pass receiver is `LookaheadPassDelegate`, and the argument that `I0().c()` is called on is `LookaheadDelegate`. The view with `getAndroidViewsHandler$ui_release` is `AndroidComposeView`. The pieces in case 10 are `ScrollObservationScope`, `AndroidComposeViewAccessibilityDelegateCompat` and `SemanticsNodeWithAdjustedBounds`. The state built from a value and a confirm callback is `DismissState` over `DismissValue`, and the handle-mode enum is `Handle`. Other files that change alongside this one move to the same real types, such as `LayoutNode` and `AndroidComposeView`, so the references should agree across files.

I'll import the real types and use them directly in the casts and in the case 6 constructor call. Some files use an import alias, like `MutableState as f1_2`, but that keeps the unclear name at every use site and defeats the purpose. Importing the nested `LayoutNode.UsageByParent` lets the enum comparison read as `UsageByParent.InLayoutBlock`.

Nullability has to survive the rename. `Handle?` and `SemanticsNodeWithAdjustedBounds?` must stay nullable casts, because the code relies on null for two things. A null mode maps to -1 and skips the lookup, and a missing semantics entry is simply passed over. The mode lookup still indexes `v1.l0_2.$SwitchMap$r1$j0` by `mode.ordinal`. That only holds if `Handle` really is the enum that table was built for, and I still need to check this. I'll leave the names I can't yet place, such as `k2.b_2`, `w4.q_2` and `v1.l0_2`. Guessing them risks a cast that compiles but fails at runtime. The order in case 3 must not move either: the comment says the work on children brackets the `I0().c()` call.

Beyond the imports and type names, nothing in this file should change. The bodies, the `Int.MAX_VALUE` marker logic and the dropped `IllegalStateException` handling in case 10 stay as they are. The imported classes have to resolve on the classpath. Any other callers that still use the old names for the same types probably need the same treatment, or the build may end up with two names for one class.

A test should show that behaviour is unchanged. In case 3, children marked `InLayoutBlock` become `NotUsed`, `w` holds the marker, and `v` keeps the old value. Case 6 returns a `DismissState` built from the given value and callback. Case 10 still updates the end bounds and calls `invalidate` when updating the start bounds throws `IllegalStateException`. A null handle mode must still leave the position unspecified.